The pie vote view, and other views and screens, set margins and padding with DeviceUtils2.scaleIntToPx, so the spacing probably does not match dp-sized layouts on every screen. Code-set spacing should be in density-independent pixels, so it looks the same on all devices.

In PieVoteView the sub-project views get left and right margins of scaleIntToPx(10), and each sub view gets a bottom padding of scaleIntToPx(20). I read these numbers as meant to be dp. scaleIntToPx probably scales by something other than plain screen density, so the gaps grow or shrink against nearby dp-sized views and text. The fix is to call DeviceUtils2.dipToPx with the same numbers. That keeps each value and turns it into plain dp. I would rather not change scaleIntToPx itself, because other callers may truly want its scaling. Moving every value into dimension resources would also be a much larger job than these call sites need.

The same swap goes into ListVoteView, VoteViewOnlyList, CommentRecyclerView, SpecialItemBinder, PersonCenterController, RoseQQMusicView, ChannelTopicCardView, CyCityListActivity and SplashAdManager2. Some comments still say "scaleIntToPx(40)" or "scaled px", so they need a look so they stay accurate. A test should check on screens of different density and width that each margin and padding equals its number in dp.